In the LDAP realm manager, the realm-cache enable setting is shared across every manager. Constructing a manager with its own configuration overwrites the setting for all others, including the shared default one. Each manager should keep the cache setting read for its own configuration.

Right now `_isCacheEnabled` is a static field, but the constructor assigns it from `getSystemJAZNProperty(Env.LDAP_CACHE_REALM_ENABLE, Env.LDAP_CACHE_ENABLE_DEFAULT)`. That lookup runs after `_config` is set either from `JAZNConfig.getJAZNConfig()` or from the passed-in config. So each new manager overwrites whatever the previously built one, and the static `_realmMgr` default, computed. The value is per-configuration data stored in a class-wide slot. The simplest correct fix is to make the field an instance field, so every manager reads and keeps its own value. The alternative would be to compute the flag once globally and ignore per-config differences, which would be wrong when configs differ. `_config` and `_cacheMgr` are already per instance, so this fits them.

I still need to check that nothing reads `_isCacheEnabled` from a static method. If something does, it has to go through an instance, probably `_realmMgr`. The existing comment about the static flag must also be rewritten. A test should build the default manager, then build a second one with a config that has the opposite cache setting, and confirm the default manager's caching behavior has not changed.